BaseCreature still reads its position and velocity through the old short field names (x, y, z and velX, velY, velZ). The rest of the entity code now uses posX/posY/posZ and motionX/motionY/motionZ, so this class no longer fits in and probably stops compiling. Its private string decoder also fails on an empty string instead of returning it. It should follow the shared entity naming and handle empty input cleanly.

Two spots in BaseCreature use the old names. In the spawn check, canSpawn builds a BlockPos from this.x and this.z. In the chase logic, the target-direction deltas use this.x/y/z, and the code nudges velX/velY/velZ when the distance is over 6. The related entity classes already use posX/posY/posZ and motionX/motionY/motionZ, so the base Entity probably exposes those names now, and I'll switch to them. The arithmetic stays the same: the same 0.4 scaling, the same distance threshold, and the target.x/y/z reads are untouched. I should still grep the project for any other subclass or caller that touches the old names.

The decode helper uses a do-while loop. That means it XORs chars[0] before it checks the length, so an empty string throws an ArrayIndexOutOfBoundsException. I could add an early return for length zero. I'd rather turn the loop into a plain while with the index < chars.length test up front. That handles the empty case with no extra branch and still ends at the same new String(chars).intern(). For non-empty input the sequence of XOR keys per index is unchanged, so existing results stay the same.

A test should show that decode on an empty string returns an empty string without throwing. It should also check that a non-empty input gives the same output as before. The movement code is harder to unit test, but a spawn check and a chase tick should at least run against the renamed fields.